The labor and sales report screen does not build against the code around it. Its generated subclass, and the callbacks used by the report settings (the location reload and the schedule picker), call steps on the screen by names it does not define. These include setting the status-bar colour, showing and ending the loading state, and refreshing after sync or resume. The screen should answer every one of those calls so that the report settings can reload a location and refresh the screen again.

Today the activity ends after its finish handling, which plays the fade and slide-out transition when `isFinishing()`. It has no entry points under the names its generated subclass uses, such as `refreshData`, `reloadSettings`, `refreshOnResume` and `runAction(int)`. The new location-reload callback also calls `activity.applyState(100, true)` on both success and error, and the base step behind that is `setLoadingProgress`. Nothing is missing in behaviour. The base screen already has `refreshUi`, `showAlert`, `onAuthSuccess`, `setThemeColor`, `applyThemeColor` and `navigateToHome`; they only lack the names the callers use. `ToolbarActivity` and the payroll tax-forms screen fill the same gap in the same way. So I add thin public methods that forward to those steps rather than renaming the base methods, which other screens probably still call.

`setToolbarTitle(int)` takes a colour resource, not a title, and only stores it through `setThemeColor`. `initViews` is what applies it. The name is unclear, but it is the one the subclass calls, so I keep it and document it. `runAction` ignores its `type` and simply refreshes. The subclass's resume path posts step 23 there. `applyState` passes `progress` and `show` through unchanged, where 0 shows the loading state and 100 hides it. A test should check that a reload, whether it succeeds or fails, calls `applyState(100, true)` and clears the loading state. It should also check that any `runAction` type or a sync start or finish leads to a UI refresh.